The workout details test has a helper that looks up a dialog fragment by tag, but it always casts the dialog to AlertDialog. Any dialog shown that is not an AlertDialog cannot go through it. The read-only session test works around this: for each control it fetches the "not editable" notice fragment by hand, reads its text, dismisses it and idles. The wanted outcome is one helper that returns any dialog, with AlertDialog-specific steps kept at the call sites that need them, so the permission-notice checks read as plainly as the other dialog checks.

Right now `dialog(tag)` finds the fragment in `fragment().childFragmentManager` by tag, casts it to `DialogFragment`, and then casts its `dialog` to `AlertDialog`. Two call sites rely on that: the edit-serie dialog, where I fill the single EditText and click `BUTTON_POSITIVE`, and the execution-type dialog, where I click an item in `listView`. The read-only test cannot use the helper. It repeats the lookup inline as `notice`, reads `notice.dialog!!.window!!.decorView`, checks that `txt_not_edit_session_permission` appears in its texts, then calls `notice.dismiss()` and `idle()`. That inline copy exists only because the helper insists on AlertDialog.

I make `dialog` return the fragment's `dialog!!` as a plain `Dialog` and push the `AlertDialog` cast out to the two call sites that need `getButton` and `listView`. The alternative is a second helper for non-alert dialogs, but that would just split the same lookup in two. Casting where the AlertDialog API is actually used also shows clearly which assertions depend on the dialog type. The notice loop then becomes an assertion on `dialog("NOT_EDITABLE_PRESSED_DIALOG").window!!.decorView` plus a dismiss through the same helper.

That dismiss now calls `Dialog.dismiss()` instead of `DialogFragment.dismiss()`, and I no longer call `idle()` after it. The DialogFragment should react to the dialog's dismissal by removing itself, but that removal is probably not synchronous. On the next pass the loop looks up the same tag again, so a fragment that has not been removed yet could be found and give a false pass on its old text. I need to check that `tap` settles the main looper before the next lookup. If it does not, I should keep an idle or go back to dismissing the fragment. The final `assertEquals(before, series())` still guards that none of the taps changed data.

While I'm in this file, `texts` currently filters with `it is TextView` and then casts. Switching it to `filterIsInstance<TextView>()` before the `isShown` filter gives the same result without the cast. The test should still pin down, for every control in the read-only list including the "Repeticiones" row, that the permission notice text is shown, and that the series data stays unchanged. Other files change alongside this one, so I should also check whether the notice dialog's type changes there, since that would be the real reason the AlertDialog cast has to go.